City selection in the activity goes wrong when one city's id is contained inside another's. For example, if "123" is already selected, city "12" counts as already chosen. It is then never added to the selection, and it shows as checked when its province's cities load. Separately, if the province request returns an empty list, the screen crashes while trying to load the first province's cities. Selection should match exact ids only, and an empty province list should leave the city list empty instead of crashing.

Right now every membership test against list_selector turns the list into a string and does a substring check on it. This happens in three places: when folding checked rows into list_selector before a province switch, in the second fold that runs before the result is used, and when getCity rebuilds touFangCityAdapter and marks rows as checked. So an id that appears inside another stored id, like "12" inside "[123]", passes the test. Then a real selection is dropped during the fold, and an unselected city is pre-checked after reload. The comment above the first fold even describes this substring behaviour. The fix is to test the list itself with contains. list_selector holds the ids from getId(), and the current code already passes getId() to toString().contains, so it is probably a String. In that case List.contains compares whole elements with equals. That is worth confirming, because if the element type differs, contains would never match. I will update the comment to say whole ids are compared.

In the province callback, list_province.get(0) runs right after addAll and notifyDataSetChanged. When provinceMode.getData() is empty, that throws. I will only call getCity when list_province is not empty, so the city list just stays unloaded. I will update the neighbouring comment to say this.

Edge cases: selecting both "12" and "123" across provinces should keep both in list_selector with no duplicates. Reopening a province should check exactly the rows whose ids are stored. A test should select ids where one contains the other, switch provinces, and assert the final list_selector and the checked state after reload. A second test should feed an empty province response and expect no exception and no getCity call.